In the Fragment helper `postDelayed`, the parameter `delay` has the same name as the coroutine `delay` function it calls, so the body reads `delay(delay)`. This is confusing to read and easy to break. The parameter should get a distinct name, and behaviour must stay exactly the same.

Right now `postDelayed` takes a `delay: Long` and a suspend block. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it calls `delay(delay)` before running the block. The call probably still resolves to kotlinx.coroutines' `delay`, because a `Long` has no `invoke`. Even so, the reader has to stop and work out which `delay` is which, and a later edit such as a local rename or an added import could change the resolution without anyone noticing. Renaming the parameter to `duration` removes the clash. The alternative, a fully qualified `kotlinx.coroutines.delay(...)` call, works but leaves the confusing name in place. Nothing else in the function changes: the null-job path when there is no view, the cancellation on view destruction and the restart of the wait on re-entering CREATED all stay as they are.

Positional callers are unaffected, but any call site that passes `delay = ...` by name has to change to `duration = ...`, so I still need to search the callers. A test should check that the block does not run before `duration` has elapsed on the main looper and does run once that time has passed.